When the main screen is recreated while the 活动 tab is showing, for example after the device is turned, it should come back cleanly. It should open on the 民宿 tab, like a fresh start, with only that tab's page visible. Today, restored pages probably pile up, so the event page can show through or sit on top of the house page.

The existing J1 test only covers a fresh start and tapping through the bottom tabs. Nothing checks what happens when the activity is rebuilt. My guess is that MainActivity sets up its tab fragments in onCreate without looking at savedInstanceState. The fragment manager already puts back the fragments it saved, so onCreate adds a second set on top. The old EventFragment comes back visible next to a new HouseFragment. I still need to confirm this in MainActivity.

I could restore the last selected tab, but the wanted behaviour matches a fresh start on 民宿. So on recreation I will reuse the restored fragments, found by tag, rather than adding new ones. Then I show the house one and hide the rest, and reset the tab highlight to match. I also need to handle tabs that were never opened and so were never restored.

The test builds the activity with Robolectric and switches to 活动 by clicking nav_event_btn_layout. It then calls recreate() on the controller and lets the looper run. After that, HouseFragment must be shown and EventFragment must not be. That pins down the overlap without depending on how the fix is done inside.